The API classes lowercase the Content-Type and Accept header values with `toLowerCase()`. That call is deprecated in current Kotlin and produces compiler warnings. It also follows the JVM's default locale, so a header such as "APPLICATION/JSON" can fail to match the JSON media type on a machine set to a Turkish locale. We want the header normalization to use the current, locale-independent standard-library form, so builds are clean and matching no longer depends on the user's locale. This applies to `RecommendApi` and to every other API class that uses the same normalization.

In each request method of `RecommendApi`, the code first checks that the Content-Type and Accept headers are present. It then casts each value to String, cuts it at the first ";" and lowercases the rest with `toLowerCase()`. The result goes into `localVariableContentType` and `localVariableAccept`, which are later compared with the media-type constants. The cast cannot see null because of the earlier checks. `substringBefore(";")` returns the whole string when there is no ";", so a header without parameters is only lowercased.

The no-argument `toLowerCase()` is deprecated, and it lowercases with the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "APPLICATION/JSON" would not become "application/json" and the comparison would quietly miss. `lowercase()` is the replacement the standard library points to. It uses invariant (root-locale) rules, so it removes the warning and fixes the locale dependence at the same time. I could pass an explicit locale to the old call, but that keeps a deprecated API in use, so I am not taking that route.

The same pattern appears in `GenreApi`, `EventApi`, `AppApi`, `KeywordApi`, `GoogleSelnetixApi`, `MagazineApi`, `AdvertisementApi` and probably other API classes, some with slightly different variable names. I'll change all of them together and search the project for any remaining `toLowerCase()` calls. `lowercase()` needs Kotlin 1.5 or later, so I still need to check the configured compiler and stdlib versions.

A test should set the default locale to Turkish and send headers such as "Application/JSON; charset=UTF-8". It should assert that both normalized values equal "application/json", and also cover a header with no parameters.